The report-user test selects a reason and submits it with plain performClick calls. Those calls go through even when a control is hidden, has no size, or sits off screen where no scrolling parent could bring it into view. So the test can pass on a report dialog a real user could not operate. The test should use touches that behave like a user's and fail whenever the reasons dialog has a control the user cannot reach.

Right now ReportUserTest takes the first reason row from the imezzaRecyclerLlanglofan list and clicks its aggiornaTvReportTextPrivatni view. It then clicks xgscrTvSubmitPlayphone with performClick. After that it checks that the goat/free form body begins with the expected fields and that the room activity is finishing. performClick ignores visibility, size and position, so a layout regression that pushes the submit button off screen would go unnoticed. The shared kit is gaining a tap helper and a check for unreachable controls, and the other job tests are switching to them too. I'll use the same pair here rather than write a local visibility check.

I'll replace both clicks with tap. Between selecting the reason and submitting, I'll assert that unreachableControls on reasons.rootView returns an empty list. Checking from the root view covers the whole dialog window, not just the fragment's own view. It runs after a reason is selected, so it sees the dialog in the state where submit is about to be pressed. The request-body and isFinishing assertions stay as they are. They should still pin down that a real tap submits reason 3 for user 6.